The download manager clears its "in progress" state for a URL and package in three places: when the server rejects the request, when a download finishes, and when it throws. Each place repeats the same three statements, so the three can drift apart and leave a URL or package stuck so it cannot be downloaded again. Every exit should release the state the same way, in both download managers.

Today every terminal path in the download runnable does the same three things. It removes the url from downloadingUrls, resets currentPackageName to an empty string, and removes the packageName entry from connections. That happens in the non-OK response branch before connection2.disconnect(), after a successful download once currentFilePath is cleared, and in the catch block. The order and contents match in all three, so this is plain duplication. If someone later adds a field or misses one site, a failed download could leave its URL in downloadingUrls, and the URL could probably not be started again.

I'll pull the three statements into one private helper that takes the url and packageName and call it at each exit. Behaviour stays identical, since the statements and where they run do not move. I'm not using a finally block. The rejected-response path returns early after sending its message, and the side effects around each exit differ, so an explicit call keeps them as they are. The other download manager has the same three paths and should get the identical helper. A test should check that after a non-OK response, a success and an exception, the same URL can be downloaded again.